The recording dialogs keep a shared flag, seriesSelected, that actually means the opposite of its name. When it is true, the dialog is in single-episode mode. Comments in several places warn readers about this inversion, and the series button sets the flag to false. This keeps confusing anyone who reads or changes the code, and it invites bugs when the flag is checked. The flag's name and the helper it feeds should say what true really means, so the comments explaining the inversion can go. The dialogs' behaviour must stay exactly the same.

The base dialog class declares a nullable Boolean, seriesSelected. Both dialogs set it during setup. For a non-series episode they force it to true. Otherwise, if it is still null, they set it to the negation of originalRecording.isRecordSeries(). The click handlers set it to false for the series button and true for the episode button. The second dialog passes it to setEpisodeSelected, and the first passes it to applySeriesMode, which treats true as episode mode despite its parameter name. The base class then unboxes it when building the cancel message. Every use already treats true as "episode", so the only problem is the name.

I want to rename the field rather than flip its meaning. If I inverted the values so that true meant series, I would have to negate every assignment and every condition. That includes the unboxing site and the branch inside the mode helper, and each one is a chance to add a real bug. Renaming to episodeSelected keeps every value and branch as it is, and makes the name match setEpisodeSelected, which already uses that name. For the same reason, applySeriesMode becomes applyEpisodeMode and its parameter becomes episodeMode. Its javadoc already says true means episode mode. The comments that apologise for the inversion get trimmed. The other comments stay, including the note that the field is unboxed and must be set by setupViews first, and the note that it is only assigned when null.

The field is protected, so any other subclass of the base dialog, or any other code that touches it, has to be found and updated. I need to search the whole project for it. The risk around null is unchanged. A test should confirm that the episode and series buttons still select the same modes, that non-series episodes still open in episode mode, and that the cancel message still picks the same branch.